After a product (分销) declaration is sent and the server accepts it, nothing is kept on the device. The local certificate-application list stays empty, so users cannot find or reopen what they submitted. Each accepted declaration, single or batch, should be saved and listed there.

Right now AddDeclarationCallback.onAnswer parses the BaseBack, shows the success toast and finishes the activity, and the accepted declaration is then gone. The batch path in FenxiaoNumberActivity behaves the same: it resubmits copies until left reaches 1 and keeps nothing. ProductDaoHelper is the natural store. I'm giving it an addProductBean that saves by DeclarationGuid and replaces any row with the same guid, which makes a repeat harmless. It belongs on the success branch only, because a rejected declaration must not appear in the list. The callback needs to reach activity.productBean, so that field in FenxiaoDetailActivity has to become package-visible. In the batch flow each copy has its own guid and is saved once the server takes it, including the last one.

The test sends one declaration and then a batch of two. The local list should then show three rows, with the expected product and market text in the first and third rows. Tapping a row should open YLWebViewActivity, and the rendered page should contain the sent DeclarationGuid, the carrier's name and the amount.